The collection "all" tab subscribes to RxBus events when its view is set up and never lets go of that subscription. The same happens in the browse tabs and in the invoice fragment. When the fragment's view is torn down and recreated, old listeners stay alive, and each event then triggers stale, repeated handling and keeps dead fragments in memory. Each fragment should listen only while its view exists.

Today initFm in CollectionAllFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and drops the returned value. The subscriber is an anonymous inner class, so it probably keeps a reference to the fragment. The bus holds that subscriber until the stream ends, which never happens for an app-wide bus. Each time the view is rebuilt (for example when a ViewPager recreates the tab), initFm probably runs again and stacks another listener. Old listeners may then touch views or adapters that no longer exist.

I'll keep the rx.Subscription in a field and unsubscribe in onDestroyView, before calling super. That pairs the subscription with the view lifecycle that initFm belongs to. onDestroy would be too late, because a fragment can survive while its view is rebuilt. A CompositeSubscription is more than I need, since there is one stream per fragment. I'll guard against null and against an already-unsubscribed state in case the view dies before initFm ran. I'll apply the same pattern to the browse fragments and ApplyForInvoiceFragment. A test should recreate the view, post an Event, and check it is handled exactly once.